GameMIDlet keeps the feedback Form in an instance field, although that field only matters inside showFeedbackForm. This makes the class state look larger than it is. The form should belong to that method alone, so readers don't wonder who else uses it. Behaviour must stay the same.

Right now showFeedbackForm builds a new TextField and a new Form titled "Feedback". It stores the form in the feedbackForm field, appends the field, adds "Send" (OK) and "Back" (BACK) commands, sets this as the listener and makes the form current. The field is overwritten on every call. Probably nothing else reads it, but I still need to check the rest of the class, commandAction in particular. If it compares the current displayable against feedbackForm, it needs another way to tell.

If no other reader turns up, I'll make the form a final local in showFeedbackForm and delete the field. I'm keeping feedbackField as a field, because the Send handler probably reads its text. The display still holds the form, so it stays reachable while it is shown. A test should check that calling showFeedbackForm still shows a "Feedback" form with the text field and both commands, and that Send and Back still reach the listener.